Title labels such as the create-session header are styled through a line-break setting with an unclear value, when the intent is simply bold text. The code should say that directly: title and emphasis text should be bold (or italic where intended), so readers and future edits don't misinterpret it.

In CreateSessionView, the title label sets alignment, color, single-line mode, text size and cursor. It also calls setLineBreak with Layout2.VALUE_TWO. Judging by how the same call is used across the codebase on headers and primary actions, that value probably stands for bold weight, but nothing in the name says so. I want to call setFontStyle with FontStyle.BOLD instead, and swap the Layout2 import for FontStyle, since Layout2 is no longer used here.

The same pattern appears in SessionListView, CategoryItemView, ThemeFactory, AccountView, the subscription screens and PrayerTimesView. I need to change them together. VALUE_THREE maps to ITALIC and VALUE_ONE to NORMAL, so nothing referring to Layout2 is left behind. A test should check that the create-session title still renders bold, at the same size and color, and that its single-line layout is unchanged.